The video player code in the home module talks to the Letv player library through names that say nothing: an event listener called d_2, a controller b_2, a player c_2, a video view a_2/c_2, and methods like a(), d(), e(), i(), k() whose meaning depends on argument types or guesswork. Reading or changing the playback flow (prepare, seek, pause, release, resolution lists) means tracing what each letter does. I want the player code to read in terms of what it does, with behaviour exactly as it is now, in the video layout and in every other class that uses the player.

Right now the video layout implements View.OnClickListener and d_2, receives every player event through a(int, Bundle), and from there fans out to handleExtraEvent, handleRateEvent and handleMediaEvent. It holds a com.letv.controller.b_2 as the play controller, a com.letv.b.a.c_2 as the player, and a com.letv.b.f.a_2 as the video view, building a com.letv.b.f.c_2 when needed. All the real work goes through single-letter calls: player.a is overloaded for a URL string, a seek position, a surface, and with no arguments for prepare; d() starts, e() pauses, i() gives the current position, k() the duration, f() and g() the video size, and c(), l(), b() stop, reset and release. The controller has its own a(boolean), a(view), c(id), f() and g().

The cause of the pain is just the naming. The overloads of a are the worst part: player.a(lastPosition) and player.a(playUrl) look alike but one seeks and the other sets the data source, and you only know which by the argument type. On the controller, f() returns the Map<Integer, String> used for the rate list and g() returns the object whose getFirstCanPlayLiveInfo() feeds the live id, which nobody could guess from the letters.

I could put a wrapper class in the app around the library types, perhaps inside PlayerFactory since it already centralises creation. But that adds a second layer that every caller still has to learn, and VideoControlLayer and the no-skin activity also touch the raw player and controller directly. Giving the types and methods themselves readable names, PlayerEventListener with onEvent, PlayContext, ControllablePlayer, VideoHost and VideoSurfaceView, plus PlayerCommands.sendCommand for the resize call in surfaceChanged, keeps one vocabulary everywhere. It only works if the library-side classes carry the same names, which probably change alongside; I still need to check that each new method name maps to the same underlying call.

The risk is mapping a letter to the wrong meaning. I take each one from how it is used: i() is divided by 1000 to get the barrage timestamp, so it is the current position; the release path saves it into lastPosition before the three teardown calls; k() goes into setTotalTime; f() and g() go into onVideoSizeChange as width and height. The order stays stop, reset, release, and the seek before prepare still happens only when lastPosition is above zero and playMode is 4100. The event codes (4, 252, 400, 0, 4001, 4209) and the logic per case stay the same.

Everything that uses these types has to move together or nothing compiles: PlayerFactory's signature and body, the no-skin activity including its comment about c_2, and VideoControlLayer, which imports its player type from com.letv.player.api rather than com.letv.b.a; both become ControllablePlayer, so I need to confirm they really are the same type. Other files beyond these probably reference the old names too and need a search.

Since behaviour should not move at all, a test should pin down the observable sequence: on surface destruction the position is captured before stop, reset and release; a new surface either goes to the existing player or builds a fresh one; prepare-complete (event 4) starts playback and sets the total time from the duration; event 252 builds the video view only once; and the rate list comes out of the controller's definition map. A clean build across all callers is the first check.